The year-card product list adapter toggles the currency count through a holder method called `f`. It is unclear what that name does, and it no longer matches how the other adapters call the holder. The call should use the holder's clearly named show/hide method, and visibility must behave exactly as it does now.

In `convert`, a non-null item first gets `f(R.id.tv_currency_count, true)`. The price is then written with `setText`. If that call returns null, `f(..., false)` follows, and a null item gets `false` directly. The comments show that `true` means the count is shown and `false` means it is hidden. The same holder already offers `setText`, and the other adapters are moving their `f` and `k` calls to `setGone` and `setText`. So I'll replace the three `f` calls here with `setGone` and keep every argument and branch as it is.

The risk is polarity. I need to confirm that `setGone(id, true)` shows the view, as these comments assume, rather than hiding it. Otherwise every call would flip. A test should check that binding an item with a price shows `tv_currency_count` with that text. It should also check that binding a null item hides it, including on a recycled holder.